The auto-renew sign request does not state its own endpoint path or host type: both come from opaque native bridge calls. That makes the request hard to read, review and unit-test. It should say plainly in Java that it calls the auto-renew sign endpoint on the new system.

Right now SPAutoRenewReq answers getOperation with a cast result of NativeBridge.callObject(623, this), and getHostType with NativeBridge.callInt(622, this). The numeric ids tell a reader nothing, so you cannot tell from the class where the request goes or which host it targets. Its tests also depend on the native library loading. The sibling request classes in this package are being moved off the same bridge at the same time. Each of them now states its path directly, and their builders and encryption flags become plain Java.

I will return "/api/v1/autoRenew/sign" as the operation and HOST_TYPE_NEW from SPBaseNetRequest as the host type. Then I can drop the NativeBridge import and update the class comment to say the request goes to the new system. Unlike the v3 request classes, this path has no ".htm" suffix. I will make sure that exact string is what the endpoint expects before committing to it. I should also check that HOST_TYPE_NEW resolves through the base class as I expect. A test should assert the exact operation string and that getHostType equals HOST_TYPE_NEW, with no native code loaded.